The view-binding classes, including FeedsBinding2 with its feeds list and labels, look up child views through a helper in the `com.google.android.gms.internal.measurement` package. Our own view code should not depend on an internal class of a Play Services measurement library, which can change or disappear with any library update. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: each required view is found by id, and a missing view still fails binding.

Today `bind` in FeedsBinding2 fetches each required view with `ViewLookup.findView(id, rootView)`. That covers the three TextView labels and the `Container` found under `R.id.feedsRecyclerView` and stored as `feedsList`. Each result is cast, and a null result breaks out of the `missingId` block. The only problem is where that helper comes from. It sits in an internal measurement package, so our layouts are coupled to a library detail we don't own. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already ships with the `ViewBinding` dependency these classes implement. Swapping the import and the call keeps the `missingId` structure, the `id` bookkeeping, the casts and the null checks exactly as they are. I prefer that over rewriting everything as plain `rootView.findViewById`, which would change the lookup contract for little gain.

The easy mistake is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs flipping, including the mismatched `feedsRecyclerView`/`feedsList` pair. The new helper probably searches only the descendants of `rootView`, not the root itself; I still need to check that no binding looks up the root's own id. The same swap is needed in HelpBinding, RenewBinding, MessageSettingsBinding, GiftPurchaseBinding and any other binding still importing `ViewLookup`. That includes nested lookups such as the children searched under `giftView`. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the failure reports that id.